MarketActivity builds its dialogs with bare numbers where Android has named constants. Buttons are assigned with -1 and -2, and text sizes are set with a unit of 1. Someone reading these calls has to know by heart that -1 means the positive button, -2 the negative one, and 1 means dip. That makes the dialog code hard to review and easy to get wrong. The same cleanup is going on across the app's other dialog and view code. MarketActivity should say plainly which button and which unit it means, and behave exactly as it does today.

MarketActivity builds two AlertDialogs. The first appears when the user has no account and explains that an email and mobile number must be entered. It gets a cancel button through setButton(-2, …) with MarketCancelListener and a continue button through setButton(-1, …) with MarketRegisterListener. The second shows a message and has a single accept button through setButton(-1, …) with MarketDismissListener. After show(), both dialogs style their title and button views with the Yekan-style typeface and call setTextSize(1, 16.0f) and setTextSize(1, 14.0f). The code works. The problem is that the numbers carry no meaning on their own.

The fix is to use the framework's own names. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. TypedValue.COMPLEX_UNIT_DIP is 1. Swapping them in changes nothing at runtime, because the constants are compile-time ints with those exact values. That means there is no change in behaviour to guard against, only readability to gain.

I considered two other routes. I could add my own local constants, or pull the styling into a shared helper, since the no-account dialog already says it uses the same styling as showDialog. A helper would be a bigger change and would touch the careful null-check ordering the comments describe. The first dialog finds all three views before changing any of them. The second changes nothing unless both titleView and btn1 are non-null. I want to leave that logic exactly as it is, so I keep this to a naming change.

The file needs imports for android.content.DialogInterface and android.util.TypedValue. I should also check the rest of MarketActivity for other bare visibility ints or unit codes. The same pattern is being fixed elsewhere: MainActivity's setVisibility(0) becomes View.VISIBLE, and the ui listeners and adapters get the same setButton and setTextSize updates. Anything I miss here will stand out against that.

For tests, the dialogs should keep the same button placement. The cancel-labelled button is the negative one and wired to MarketCancelListener. The continue button is the positive one and wired to MarketRegisterListener. The accept button on the message dialog stays positive and dismisses through MarketDismissListener. Title and button text sizes should stay at 16 and 14 dip. An instrumentation or Robolectric check could read getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE) and compare their labels and text sizes with the values used before. Because the constants match the old literals, any difference would point to a typo rather than an intended change.